HomeJobsTest is harder to read than it needs to be. In several places it spells out fully qualified Android class names inline, such as android.view.ViewGroup in casts and local variables, android.support.v4.view.ViewPager when reading the banner pager, and android.app.Dialog for the offer dialog. Meanwhile the rest of the file relies on ordinary imports. The long names make helper methods and assertions noisy and inconsistent with the surrounding style. The test should read cleanly, with these types referred to by their short names, and its behaviour and assertions should stay exactly as they are.

Right now the test class imports Activity, Intent, SystemClock, KeyEvent, MotionEvent, View and TextView normally. In a handful of spots, though, it writes the full package path inline. The notice helper casts the flipper to android.view.ViewGroup. The shownBanner helper casts the banner pager to android.support.v4.view.ViewPager to read getCurrentItem. The home click test casts lltoutiao and flipper to android.view.ViewGroup before taking a child. The award test holds lltextSwitcher1 in an android.view.ViewGroup local. The offer check stores BaseActivity.dlg in an android.app.Dialog local. None of this is wrong. It just reads badly next to the imported types.

The simplest fix is to add imports for android.app.Dialog, android.support.v4.view.ViewPager and android.view.ViewGroup, and replace each inline qualified name with the short one. Those imports fit alphabetically among the existing android.* imports, so the block stays ordered. I considered leaving the qualified names and only shortening some of them. That would keep the inconsistency, so I'll convert every occurrence.

Before adding the imports, I need to check for simple-name clashes. The file already imports com.selsalio.client.AppHost and other project classes. I should confirm that nothing in the file or its imports also introduces a class named Dialog, ViewPager or ViewGroup. A clash there would make the short name ambiguous or silently bind to the wrong type. If the project has its own Dialog subclass in an imported package, for example, that would be a problem. BaseActivity.dlg is probably declared as android.app.Dialog or a subclass, so assigning it to a Dialog local keeps working.

Casts, method calls and assertions stay identical, so runtime behaviour cannot change. The only real risk is compilation, and building the test source set covers that. No production code needs to change, and no other test files are involved.

For verification, the existing tests already pin the behaviour. The notice and banner helpers must still resolve the same views. The lltoutiao and flipper clicks must still produce the expected WebViewActivity URLs. The award test must still compare the iPhone winner count with the first child of lltextSwitcher1. The offer dialog must still be showing with the DC030014 message. If all of these pass unchanged after the cleanup, the refactor is correct. No new test is needed.